The lesson plan remarks screen crashes in two situations. Pressing save before any detail rows have loaded throws a null pointer error, because the remarks come from an adapter that does not exist yet. A filter response whose class entries lack a field takes the app down from inside the response listener. Each network call also spins up a fresh Volley request queue that is never stopped, and a failed save closes the progress dialog without telling the user anything. Saving and loading should fail gracefully, requests should not outlive the screen, and users should see when saving their remarks fails.

The save click handler reads the remarks through mLessionPlanHisAdapter.getEditTextDataMap() and stores them in a local map that hides the field of the same name. The adapter is only created after a detail response produces at least one row. If the user taps save before that, or after a response with no rows, the adapter is null and the handler throws. I want the save path to carry on without the rows in that case, so I will fall back to the activity's own editTextDataMap field, which starts out as an empty HashMap. The local name still hides the field, so I have to reach the field explicitly as LessionCreateFragment.this.editTextDataMap. With an empty map, the loop that builds currentpost does nothing and an empty array goes out. Whether the server accepts an empty post still needs a look, but it is better than a crash.

In makePostRequest the classes parse calls getString on DDLID and DDLName for every entry. The catch block wraps any JSONException in a RuntimeException, and since this runs inside the Volley listener on the main thread, the app dies. I will log the error and stop parsing instead. The dropdowns stay partly filled, or empty, but the screen survives. The log tag "LeaveReviewActivity" does not match this class. I am keeping it for consistency with what is already there rather than renaming it as part of this work. The comment above the loop has to be updated so it describes logging instead of rethrowing.

Volley.newRequestQueue is called separately in the detail request, in makePostRequest and in the remarks post. Every call starts new cache and network dispatcher threads that nothing ever stops. A shared application-wide singleton is one option, but it would not cancel work tied to this screen. So I will keep one lazily created queue per activity in a field, built from getApplicationContext() so it does not hold on to the activity. In onDestroy I will cancel every request with a filter that always returns true, then stop the queue and set the field to null. That way no listener fires against a destroyed activity, for example one that tries to dismiss a dialog on a dead window. The comment about the retry policy needs a small update to say that the queue is now shared.

The retry policy still passes an initial timeout of 0 ms. That behaviour is out of scope here, and I am leaving it alone rather than folding an unrelated fix into this change.

The remarks post error listener hides the progress dialog, and its NoConnectionError branches are empty, so the failure is silent. I will add a short toast, "Remarks could not be saved", right after the dialog is hidden. The context is LessionCreateFragment.this, because inside the anonymous listener plain this would refer to the listener. Toast probably needs an import. I will check that it and Request are imported.

For tests, I want to pin down four things. Tapping save with no adapter posts an empty remarks array instead of throwing. A filter response with a class entry missing DDLName logs the error without crashing. After onDestroy, pending requests are cancelled and their listeners do not run. A failed remarks post shows the toast and dismisses the dialog. I would also confirm that repeated loads reuse one queue instead of building a new one each time.